The session cookie jar keeps every cookie it receives, so logging in again piles up duplicate session cookies with the same name, domain and path, and requests send stale and fresh copies together. A newer cookie should replace the older one. Concurrent network calls should also not corrupt or race on the store.

Right now saveFromResponse runs checkAllCookies to prune expired entries, then appends every cookie from a whitelisted login or register response straight onto cookiesStore. A second login adds a new session cookie next to the old one. loadForRequest hands back cookiesStore itself, so callers hold a live reference to a mutable list that another thread may change while the request is being built. I'll treat cookies with the same name, domain and path as the same cookie, which matches how cookies are keyed. Before adding the new ones I'll remove any stored entry that matches one of them. I'll mark both methods @Synchronized and have loadForRequest return a copy, so a save on another thread cannot change a list a caller is already reading.

Edge cases: cookies with the same name but a different path or domain must both stay. Login paths still get no cookies, and expired cookies are still returned until the next save prunes them. The comment in saveFromResponse needs updating to say cookies are replaced. A test should save one cookie twice and check that a single, newer copy comes back. It should also check that a different path keeps two entries, and that changing the store afterwards leaves a list returned earlier unchanged.